The app's Hilt dependency graph does not build. Several classes ask for a plain, unqualified Context that Hilt cannot supply, and some are not constructor-injectable at all. In MainViewModel, the reset of the canceled-subscription flag builds its params map with a type the user update does not accept. The project should compile again.

MainViewModel takes an unqualified Context in its injected constructor. Hilt only binds Context under the ApplicationContext or ActivityContext qualifiers, so the graph fails there. The same problem shows up in many other classes: UserRepositoryImpl, DeviceIdProvider, BuildUtils, FilePathProvider, UserFieldFormatter, and several interactor impls. Some of these also lack an @Inject constructor. A ViewModel must not hold an activity context, and everything here only needs application-scoped resources, so I'm adding ApplicationContext everywhere rather than providing a bare Context binding from a module. A bare binding would hide which context is meant.

The subscription reset in MainViewModel builds its map keyed by the lowercased enum name string, UserApiField.CANCELED_SUBSCRIPTION.name.lowercase(). The repository now maps UserApiField keys to their serialized names itself. So the map should be keyed by the enum directly, with type UserApiField to Any?, matching how SendUserGoalsWorker now types its map. The explicit type arguments do not matter here, because in argument position inference takes the value type from the expected parameter type rather than giving Boolean values. The remaining compile errors in other files still need checking. A test should confirm that the repository sends the serialized name of CANCELED_SUBSCRIPTION with the value false, and that MainViewModel resolves from the Hilt graph.